The secondary children screen's route declaration uses opaque single-letter annotation types and attributes, so it is hard to tell which URI it answers and which extras ("search_tag", "title") it takes. Paging in more search results also notifies the list with the wrong range. The route should read clearly and still match the extras onCreate reads, and appended rows should be announced as exactly the newly added items.

The activity is registered for "children://secondary" through an annotation whose type and attributes have unclear single-letter names (c with a and b, nested b with a). A reader has to guess that a is the URI and b the parameter list. I want the router's named annotations, RRUri with uri and params and RRParam with name, holding the same URI and the same two keys, so onCreate and the route declaration visibly agree. Other files probably use the same cryptic form and need a look, and the router's annotation processor must still pick up the renamed types.

In onRequestSearch, startRow is taken before adapter.setList(rows) and endRow after it, then notifyRowsInserted(startRow, endRow) runs. That passes the end position where a count is likely expected, which would overstate the insertion whenever startRow is above zero. I am switching to the standard notifyItemRangeInserted with endRow - startRow as the count rather than keep the custom helper, whose semantics are unclear. If nothing new arrives, the count is zero. A test should load a second page and check that only the appended positions are reported as inserted, and that the route still resolves both extras.